In the time-of-use setting circle view, a period that crosses midnight, such as one starting at 22 and ending at 2, does not fill the right wedge of the circle. Such overnight periods need to be shaded clockwise from start to end, just like daytime periods.

In the else branch of the drawing code, the filled wedge comes from canvas.drawArc. The start angle is 270 plus degreesPerHour times startHour, so the wedge begins at the top. The sweep is degreesPerHour times (endHour minus startHour). When a period wraps past midnight, endHour is less than startHour, so the sweep is negative. drawArc then sweeps counter‑clockwise and shades the part of the dial outside the period. The two boundary lines still land in the right places, so only the fill is wrong.

I keep the start angle and only fix the sweep. When endHour is below startHour, I add 24 hours before subtracting. I use a conditional instead of a modulo, and equal start and end hours still give a zero sweep, as they do now. A test should check that 22→2 sweeps four hours' worth of degrees and that 7.5→9 still sweeps 22.5 degrees.